When "submit all" walks the topics and practices, the step that moves on to the next practice or topic (and finishes with the return home) is written twice: once for practices that are already submitted and once after a submission response. The two copies can drift apart. Also, recordings still queued get dropped on every skip, not only when a practice's submission is refused or fails. I want one shared way to advance the walk. Queued recordings should be discarded only after a refused or failed submission. Simply passing over an already-submitted practice should leave them alone.

Right now `submitAll` takes the current topic at `submitAllAns` and its first task's practice at `submitpractisepos`. If `isIs_submit()` is true, it advances the cursor inline. It moves to the next practice, or resets to position 0 on the next topic, or calls `backToHome(1)` after the last one, then recurses. `submitAllSkip` does the same advance, as its doc comment says, but it also sets `posList = null` first. The submit response handler calls it when `submitorNo == 1`, and so does the Volley error listener. So the same walk exists in two places, and only one of them clears the queued recordings.

I want `submitAll` to call `submitAllSkip` for already-submitted practices so the advance lives in one place. That only preserves today's behaviour if the skip itself stops clearing `posList`. So I am moving `posList = null` out of `submitAllSkip` into the two `submitorNo == 1` paths. That covers the response handler's check, which runs after the branch that toasts `response.getString("message")`, and the error listener that toasts "Please try again...". The doc comment's sentence about dropped recordings moves with it, as a comment at the call site. I am not adding a boolean parameter to `submitAllSkip`, because the callers that drop recordings are few and explicit.

The edge I need to check is every other caller of `submitAllSkip`. They probably include the else branch in `submitAll` for a task with no practices, and perhaps the outer `catch (JSONException e)` around building the request. Any caller that counted on the implicit reset must now clear `posList` itself. A test should run a bulk submit over mixed submitted and unsubmitted practices across several topics. It should check that every practice is visited, that `backToHome(1)` fires exactly once, that `posList` is null after a refused or failed submission, and that `posList` is untouched after skipping an already-submitted practice.